Utility contains thin alias methods that only forward to another method. One example is showTwoButtonDialogAlt, which just calls showTwoButtonDialogWithTexts. Having two names for one dialog invites confusion and duplicate maintenance. The aliases should go, and every caller should use the real method directly.

Utility.showTwoButtonDialogAlt takes the same arguments as showTwoButtonDialogWithTexts and passes them through unchanged: context, title, message, button text, cancel text, image id, and the confirm and cancel runnables. Other forwarders, such as dpToPxTyped, showResponseErrorDialog, getSmallPaymentIcon and formatUsdText, are being dropped in the same cleanup. In DoldurGecNearestStationActivity, both location-permission dialogs call the alias, one in onPermissionsNotGranted and one in the branch that does not request ACCESS_FINE_LOCATION. I could keep the alias and mark it deprecated, but it adds nothing. Renaming each call site is mechanical, and because the signatures match, the behaviour stays the same.

Once the alias is deleted, every caller must be updated or the build fails. Those callers include Kotlin and Java activities and fragments, plus VolleyHandler. I still need to search the whole project for any remaining showTwoButtonDialogAlt references. A compile of the whole project is the real check here. Beyond that, it is enough to confirm that these dialogs still show the same texts and that the same runnables fire.